When a store is picked in the attendance search, the week and month statistics switch to it, but the day statistics keep showing the first authorised store. The day view should switch as well, showing the chosen store's name and its numbers for the day already on screen.

Today DayStatisticsFragment loads the authorised stores and shows the first one. orgId stays at that store because nothing else sets it. The search already posts an AttEvent carrying the chosen store's id and name, and the week and month views react to it. The day fragment never subscribes, so it keeps the old store. The simplest fix is to use that same event rather than add a new path from the search screen. I register with EventBus in the fragment's setup and unregister in onDestroyView next to unbinder.unbind(). A main-thread subscriber sets orgId, puts the event's name in dayStatisticsShopName, and calls loadDayStatistics() again. selectedDate is left alone so the shown day stays. The AttEvent doc comment and the orgId comment need updating to mention the day view.

In StatisticsTest, after tapping "北京海淀门店", the wait should also require dayStatisticsOnlineAndtotal to read "1/1". Then the test asserts the shop name label and that dayStatisticsRest is "0". That pins down that the day view actually reloads for the chosen store, not just that its label changes.